When the app starts, the lineup's OTT providers are not loaded as part of the startup sequence. As a result, after sign-in the app cannot resolve a provider such as "netflix" to its external package id. The start should load the OTT providers the backend holds for the lineup, after the client config and before sign-in. For a "bte2" lineup, startup should keep going while that list loads rather than wait for it.

Today `startupTasks` builds the sequence from `PlayServicesTask`, then `FetchRestDataTask` with the client config, then, on a phone only, `SignInTask` and the session-init task. Nothing in the sequence fetches the OTT providers, so `ottAppProvider` is never filled during the start. I'll add an `OttProvidersTask` built from the application context and `AppManager.appDependencies.ottAppProvider`. It goes right after `FetchRestDataTask` because the provider types come from the client config, so the config has to be loaded first.

I'm putting it in the shared list rather than behind the `isTv()` checks because TV also needs the providers. The "bte2" case should probably let the task report itself done early so a slow list doesn't hold up sign-in. I still need to check how the task reads the lineup type from the config. The KDoc should describe the new step and that exception.

The sign-in test should seed a "netflix" provider in the fake backend and sign in. It should then wait for `providersLoaded`, since loading may finish after the main screen opens. Finally it should assert that `getExternalProviderId("netflix")` returns "com.netflix.ninja".